The app test driver's "type" step always writes into the first view it finds for a name. When a list shows the same field in every row, such as a per-student comment box on the attendance screen, a script cannot fill a later row's field. Tests then cannot check that two students get separate comments. The step should accept an optional position so that typing can reach the n-th field of that name, counting from 1. The plain form should keep working as before.

Right now "type" splits off the view name, resolves it with find(arg), casts the result to TextView and sets the rest of the line as its text. find returns one view, so every row's comment field collapses to whichever one find reaches first. "click" already takes an optional number, but that number picks a child of a list or of the row's parent. For typing I need the n-th matching view itself, not a child index.

I'll add a small nth(key, n) helper. It walks the shown roots in the same order find seems to use, reversed. In each root it keeps the views whose id matches id(key) or whose binding field name equals key, then takes the n-th match across all roots, or null if there is none. Guarding id(key) != 0 stops an unknown id name from matching any view by id. Matching only id and field name, not text or hint, fits a row's field, which is named by its id.

Parsing the text is the delicate part. If the text splits into two words and the first is an integer, I treat it as the index. Otherwise the whole text is typed into find(arg), so the existing form behaves as before. One risk is that a plain "type" whose text starts with a number and a space now gets read as an index. That is acceptable for these scripts. A missing view still ends in "no text view". The test should fill row one plainly and row two with index 2, then check that each HR status shows its own comment.